In the financial screenshot activity, the local variable that holds the month name for the user date label is named as if it held Chinese text, but it actually holds English month names such as "January". The misleading name confuses anyone reading or changing the date formatting. Please give it a name that says what it holds, without changing what the label displays.

Right now the code switches on splitTable[1], the two-digit month from the split date string, and assigns an English month name like "March" to a local called month_zh. It then uppercases that value and joins it with the day and year into tv_date_user's text, giving something like "MARCH 05，yyyy" per the existing comment. The "_zh" suffix suggests Chinese, which is wrong and misleads the next reader, especially since nearby comments are in Chinese and the name seems to promise localized output. I am renaming it to monthName, which plainly says what it holds.

This is a pure rename inside one method. The switch cases, the default branch, the uppercase call, and the full-width comma separator all stay the same, so the displayed text is unchanged. I considered replacing the switch with a lookup array or a date formatter, but that would change behavior and widen the review, so I am keeping this to the name only. Since the variable is local, no other code refers to it. A quick check that a date like "yyyy.03.05" still renders as "MARCH 05，yyyy" is enough to confirm nothing changed.